The level metrics use misleading field names. `scale` is really the pill fall speed, `spacing` is the virus count, and `margin` is the highest row a virus can occupy. Callers read them as board geometry, which makes bugs easy to write. The names should say what each value means so the board setup code reads correctly.

BoardMetrics works out three values from the level. `scale` is 32 + 128*tenth/36f, and Pill uses it as its fall speed. `spacing` is 4 + 28*d/10, and Board treats it as the number of viruses. `margin` is 8 + 6*d/10, and Board passes it to placeViruses as the top row for random virus placement. In VsAiGameScreen I copy `margin` and `spacing` into locals `m` and `n` and build both Boards from them. The comment there even says the grids depend on "margin and spacing", which hides the fact that these are a virus row limit and a virus count. Board's own parameter is named `maxLevel`, which is also confusing.

I'm renaming the fields themselves rather than only the locals. Otherwise every reader has to repeat the translation. This is a pure rename, and the arithmetic stays exactly as it is. I also have to update every reader of the fields: GameScreen, Pill, BoardView's constructor parameters, Board's `maxLevel` parameter, the comments, and the tests that reference the fields. The existing tests should still pass unchanged in meaning. A fresh board holds exactly the requested number of viruses and has no ready match, and the first level's virus counter matches the metrics.